The text-repeat operation in OpToken still reads the character buffer's length and backing character array through field names that the buffer class no longer uses, so the code fails to build. It needs to work again with the buffer's current fields and behave exactly as before.

The repeat branch takes the current text length from the buffer. It computes total as count times that length and marks the result kind 3 when total exceeds 32767. For a one-character text it fills in place starting at index 1, using the first character. Otherwise it resizes by total minus cLen and re-reads the length after each swap, so the copied part doubles on each pass. The buffer class now exposes its length and its character array under different names. Every read of the old names here breaks: the initial length, the first character and the length re-read inside the loop. I am updating these references rather than adding compatibility aliases to the buffer. Aliases would leave two names for the same state, and the two could drift apart.

The logic stays the same. An empty text still gives total 0 and stays empty, the 32767 cap and the single-character fill are untouched, and so is the doubling loop. Other users of the buffer's old field names elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down the results for an empty text, a one-character text, a multi-character text, and a count whose total goes past 32767, which must give kind 3.